The About-screen tests carry their own copies of work that other screen tests also need. They dig the text out of the app's custom toast view themselves, and they check by hand which screen an intent opens through a private helper. Login and order-list tests repeat the same digging. This makes each test longer and harder to read, and it lets the copies drift apart. I want the About tests to read as plain statements: the download is refused with "下载失败", and the agreement, privacy and guide rows open the right screens with the right extras. Coverage should stay the same.

Today the signature-refusal test waits on a condition that checks `ShadowToast.getLatestToast()` for null, casts the toast view's `R.id.tv_info` to a `TextView` and compares its text to "下载失败". The rows test uses a private `page(Intent)` helper. It asserts the component is `WebViewActivity` and returns the "title" extra. For the guide, it pulls `nextStarted()`, compares the class name to `GuideActivity`, then reads `INT_KEY`. `downloadTheNewVersion()` returns the `AboutmeActivity`, but no caller uses it. `LoginTest` has its own private `toast()` and `type()`, and the order-list test its own way of following to the next screen. So the same toast and started-screen logic lives in several places.

I'm moving that into `AppTestBase` and calling it from here. The refusal wait becomes `"下载失败".equals(toast())`. Each row check becomes `started(WebViewActivity.class).getStringExtra("title")` or `started(GuideActivity.class).getIntExtra("INT_KEY", 0)`. The shared `started(Class)` should assert the component class and hand back the intent, which is exactly what `page` did here, so `page` goes. I'd rather keep one helper taking the expected class than a per-test helper for each target. The class check then stays part of every assertion instead of getting skipped. `downloadTheNewVersion` becomes `void` because nothing reads its result. The `TextView` and `ShadowToast` imports are no longer needed in this file.

Edge cases. The refusal condition is polled before any toast exists. The shared `toast()` therefore probably has to return null when there is no latest toast, since the old code guarded that explicitly. If it doesn't, `waitFor` would need to tolerate the exception, and I still need to look at how it handles one. `nextStarted()` in the base now also clears the queue of started activities. That matters for the dial check, which still uses `nextStarted()` after the agreement and privacy clicks. Those earlier intents must already be consumed by `started(...)`, or dropped, so the dial intent is the one returned. I should confirm `started` consumes the queue the same way. The unsigned-download test still asserts `nextStarted()` is null, meaning no installer was launched, and the clearing shouldn't change that.

The tests should still pin down the same facts. The unsigned APK is refused with "下载失败", dayi.apk is deleted, and nothing is started. The agreement row opens `WebViewActivity` titled "注册协议" and the privacy row one titled "隐私政策". The phone row dials the hotline. The new-version row opens `GuideActivity` with `INT_KEY` equal to 1. The asserted values are unchanged, so any failure would point at the shared helpers rather than the app.